When a file download in the scheduler event detail screen fails partway, for example on a network error or a storage write failure, the input and output streams are left open. This leaks file handles and connections on repeated attempts. Both streams should always be closed, whether the download succeeds or fails.

The download task opens a BufferedInputStream on url.openStream() with a buffer size of 20000, then a FileOutputStream on folder+fileName, copies the data in 1024-byte chunks, and closes both streams just before returning the path. Those close calls run only on the happy path. If read, write or opening the output throws, control jumps to the catch (Exception e) block. That block logs the error and returns the failure text that onPostExecute checks for, and neither stream gets closed. An input stream that opened fine also stays open when creating the output file fails.

I'll wrap each stream in its own try-with-resources, nested so the input is closed even when opening the output throws. The existing catch still handles errors, so the failure return value does not change. I'll leave the explicit close calls in place. Closing twice is harmless, and it keeps the change small. A test should force a write failure and check that both streams are closed and that the same failure text comes back.